Several tests look up the saved handcairn names the same long way: by fetching the world's saved data and reaching into its map. They each do it in their own copy. Tests should have one shared, short way to read which handcairns a world has saved, so they stay consistent and read cleanly.

Today the screen test, the blocks test and the loading test each inline the same lookup. That lookup is world.func_72863_F().func_217227_h().func_215752_a with a supplier building HandcairnHandler("handcairns") under the key "handcairns", and each test then reads its handcairns field. The blocks test wraps this in a package-private static helper, while the other two spell it out. If the data key or the handler's constructor ever changes, three places need fixing. I'll put one public static helper on TestGame, since every test already depends on it. It takes a ServerWorld and returns the HashMap<BlockPos, String> itself, not the handler, because callers only ever call get or containsKey on the map.

The callers then switch to the helper. BlocksTest drops its own helper, and the screen test no longer needs to import HandcairnHandler; the other test files' imports probably need a check too. Calling the helper twice in a row is fine, because func_215752_a should return the existing data rather than a new empty instance. The tests that check survival across a fresh ServerWorld stand on that. The existing assertions, for "unnamed", "Old well", the renamed "Stone circle ö" and removal on breaking, pin down the behaviour unchanged.